The bookstore tab code and its test use opaque identifiers like `i.a.a.a.f.c.a` for the title navigator, and unclear calls like `a.b().a(...)` for routing. Nobody can tell what they do. Readable names are wanted so the indicator and routing code can be understood and maintained.

Right now the bookstore test casts the magic indicator's first child to `i.a.a.a.f.c.a` so it can read tab titles. The presenter and `IndicatorHelper` use the same class under that name. The presenter also refreshes titles with `e()` and navigates with chained `a(...)` calls on `d.a.a.a.e.a`. I can't tell what any of these names mean without opening the classes. I'm giving the navigator the readable name `lib.indicator.TitleNavigator` and the router the name `lib.router.Router`, with `route`, `putExtra`, `start` and `notifyDataSetChanged`. I'm choosing a real rename over typealiases or comments, because aliases would leave the unclear names in the stack traces and the imports.

Every user of the navigator has to switch together. That includes the helper's cast and return type, the presenter's field, and this test's `navigator` getter. Other users probably exist too and still need a look. Behaviour should not change. The test's `title(index)` should still read each `TextView` child's text, and it should pin down that the titles keep their order and still reverse when the reading preference changes.